The permission switch handler, and many similar callbacks across the app, begin each branch by reading a static default value from the owning activity into a local variable. For example, `int i2 = PermissionActivity.defaultValue;` in `PermissionSwitchListener`. Nothing ever uses that local. It adds noise, confuses readers about whether the value matters, and triggers unused-variable warnings. Clean these handlers so each branch contains only the statements that do something. Switch, click, back-press and result behaviour must stay exactly as it is now.

In `PermissionSwitchListener.onCheckedChanged`, every branch follows the same shape. Case 1, case 2, cases 3 to 5 and the default branch each take `this.activity`, copy `PermissionActivity.defaultValue` into a fresh local (`i2` through `i7`), run `AdCallback.checkNotNullParameter` on the activity, and then act. The acting step is a permission check for cases 1 and 2. For the others it sets a switch on the binding: `securitySwitch` to true, `downloadSwitch`, `notificationAccessSwitch` and `phoneCallSwitch` to false. None of those locals is read afterwards. So the problem is simply dead stores. Because they are ordinary static field reads, dropping them does not change what the handler does.

I'll delete only those local declarations and leave the null check and everything after it as it is. I could also drop the `checkNotNullParameter` calls, since `this.activity` is presumably always set. But they are real runtime checks, and removing them is a separate decision. One thing I should confirm is that reading `defaultValue` isn't the only thing that triggers `PermissionActivity`'s class initialization. The class is already loaded by the time its listener fires, so that should be fine. `defaultValue` itself may now be unused; that still needs a look before deciding whether to keep it.

The same pattern shows up elsewhere and should be cleaned in the same pass. That covers `PermissionClickListener`, `PermissionResultCallback`, `ActionHandler`, `ActivityStateAction`, `ThemePreviewClickListener`, `BackPressHandler` and `ActivityResultListener`. Some of them read other constants, such as `GarteLorActivity.DEFAULT_VALUE`, `ModeDialog.defaultMode` or `LanguageActivity.DEFAULT_INDEX`. Where an import such as `oa.VolumeScaler` or `collections.CollectionUtils` becomes unused, it goes too. The code should still compile with no new warnings. Behaviour tests should pin down the switch outcomes, including that case 3 forces the security switch back to checked, and that back presses and activity results still route as before.